On the lesson search screen, tapping the buy button on a result row does nothing: the handler is an empty stub with only a comment. Users who find a lesson by keyword should be able to buy it straight from the results. The button should open the same whole-course buy screen the rest of the app uses, with that lesson's title and price. Recharging from that screen should still show the user's balance. Rows for lessons the user already owns should keep their buy button hidden.

In RLSearchActivity, the adapter's onItemBuyClick callback holds only a "购买" comment, so a tap on a result's buy button does nothing. Other screens already reach RLBuyActivity through an Intent carrying extras. The simplest fix is to build that same Intent from the tapped row. The extras are lessonId from the row's "id", flag "L" for the whole course, an empty chapterId, the row's "price", and an empty num. I'd rather follow the existing contract than add a new entry point. I still need to check that RLBuyActivity reads exactly those keys and that the "L" path shows "购买整套课程".

For the test, I'll add a case to the lesson buy tests. The search navigation helpers (lessonsTab, lessonSearch, search, pullUp, comeBack) are moving into LessonsTestBase so the browse tests and this new case share them. The test searches "入门" and waits until the RecyclerView has two items and the second view holder is bound. It checks the view count on the first row and that the already-bought row hides its item_buy_btn. Then it taps buy on the first row and asserts the buy screen's title, content "钢琴入门三十讲" and pay price "199". Before asserting, it waits for pay_text to be non-empty, since the buy screen fills in asynchronously.

I'll finish the test by tapping recharge and expecting VoucherCenterActivity to show balance "300.00". That covers the screen that follows a search-started purchase, not just the Intent extras. The price comes from the row map, so the fake search reply probably needs to include it. If the row's keys differ from what RLBuyActivity expects, the assertions on buy_content and chapter_num_pay will catch it.